The `getIcon` helper in the watch face drawing class is hard to read. Its local names (`file`, `splitString`, `save`) don't say what they hold. Each icon path is also assembled from many small string fragments, such as `"_COMPLICATION_DIGITAL_" + "icon" + ".png"`, which hides the real file name.

I'd like this method tidied so a reader can tell at a glance which folder and which per-complication PNG it loads. The resulting paths, the decoding options and the behaviour for every complication type must stay exactly as they are today, because the icon files already on disk use these names.

Today `getIcon` builds a `File` for the icons folder under the app's data directory. It splits `SHARED_PREF_NAME` on underscores and switches on `typeComp` to pick a file named from the first part of the pref name, a complication tag and `icon.png`. It then decodes that file as ARGB_8888 inside a try/catch. The logic is fine. The problem is purely legibility: `file` is really a directory, `save` is a file being read rather than saved, and `splitString` says nothing about its content. The `"icons" + "/"` and `"icon" + ".png"` concatenations make every case line noisier than it needs to be.

My plan is to rename the three locals to `iconFolder`, `prefNameParts` and `iconFile`, and to fold the constant fragments into single literals. The folder literal becomes `"/icons/"` and each suffix becomes one string such as `"_COMPLICATION_WATCH_icon.png"`. I'm keeping the switch rather than deriving the tag from the type constant or building a lookup map. A map or computed name would be a bigger structural change, and the explicit cases make the on-disk names searchable. Whatever writes these icons presumably uses the same names, so it is worth leaving them easy to grep. That writer still needs a look before anyone touches naming there.

The key edge case is string equality. The folder path must still end in `icons/`, and each file name must concatenate to exactly the same characters as before. For example, `prefNameParts[0] + "_COMPLICATION_DATE_icon.png"` must equal the old pieced-together form. The `decodeFile` call and its options stay the same apart from the variable name. For a type outside the six cases, `iconFile` stays null and the method behaves as the existing doc comment above it describes. I'm not changing that path here, since it is outside a rename.

Nothing else has to change, because all the names are local to the method. A test should assert that, for each of the six complication constants, the resolved absolute path is byte-for-byte identical to the previous construction. It should also check that decoding an existing PNG at that location still returns a non-null bitmap.